In the calendar screen, filtering by a single act or an act group breaks when nothing has been recorded for it yet. The filtered act or group never reaches the collections the filter dialog reads from, so it cannot be offered there. Users see a filter that seems to have lost its target. The filtered item should always be available, whether or not any records exist. Separately, the "calendar_date_click_withoutentry" analytics event fires when the tapped day has an entry marker, not when it lacks one. That corrupts the metric, so it should fire only for days without an entry.

When the record list is built, each record is walked in a loop. Inside that loop, on every iteration, the code looks up the filtered act via `findBeanBySyncId(filterItem)` when `calendarFilterMode` starts with "act_". When it starts with "actgroup_", it looks up the group via `findGroupBySyncId(filterItem)`. In each case it puts the result into `actMap` or `actGroupMap` unless a record already supplied that key. Because this sits in the loop body, an empty record list means it never runs. The dialog then has nothing for the filtered item. Even with records it repeats the same lookup once per record for no benefit.

The fix is to move that block out of the loop so it runs exactly once, after all records have been processed. Running it after the loop, not before, keeps the current precedence: a bean or group entry taken from an actual record stays in the map, and the cached lookup only fills the gap, thanks to the existing `containsKey` checks. I keep the null guards as they are. A filter item whose act or group no longer exists still adds nothing, and so does a group entry whose `getActGroup()` is null. The mood scheme step stays inside the loop, one marker per record day, with later records overwriting earlier ones for the same day.

The analytics bug is a simple inverted comparison. On a click, the code logs "calendar_date_click_withoutentry" when `getSchemeType() == 1`. Going by the event name, it should log when the scheme type is not 1. I'm inferring that 1 marks a day with an entry, and that is worth confirming against wherever the scheme type is assigned. "calendar_date_click" still fires on every click.

For tests, I want a case with an "act_" filter and no records, where `actMap` ends up holding the cached bean. I want the same for "actgroup_" and `actGroupMap`. A case with records should check that the record-supplied entry is not replaced. An unknown sync id should leave both maps unchanged. For analytics, clicking a day whose scheme type is 1 should log only the generic event, and clicking any other day should log both events.